The product detail screen gets stuck or shows the wrong things when requests fail. If adding an item to the cart fails, the spinner can stay up and the add button never works again until the screen is reopened. If the cart refresh or the clear-cart call fails, the spinner also stays up. If the product details fail to load, the shimmer placeholder keeps animating forever. The ratings section also shows up only when there are no reviews, and hides when there are some. The store-locked cart prompt should not bring up the return-policy content. Every failure should leave the screen usable.

The add-to-cart path uses a boolean, addingToCart, to stop repeated taps. The click handler only calls addToCart() when it is false. When the add request fails, the onFailure callback calls refreshCart() and then sets addingToCart to true. That is backwards. Until some later response clears it, the guard stays closed, so after a network error the button silently does nothing. refreshCart's own onFailure only logs the throwable, so if the follow-up cart reload also fails, nothing releases the flag or dismisses the progress dialog. The screen stays blocked until it is reopened.

My fix is to make every failure path of this chain dismiss the progress dialog and set addingToCart back to false. For the add failure, I stop calling refreshCart() there entirely. Retrying a cart reload right after a failed network call would most likely fail the same way, and it would only stretch out the blocked state. I would rather give control back to the user at once. In refreshCart's onFailure I do the same two things before logging the throwable. I also reword the method's doc comment to say the flag is released when that request either answers or fails. I still need to check that the success path of refreshCart releases the flag in every branch, including the one that shows the confirm dialog when location is off.

Loading the item details has a similar gap. On failure it only logs and dismisses the dialog, so shimmerView keeps running over a blank screen. I stop the shimmer, hide it, hide mainLayout and buyButton, and show emptyLayout. This is probably the same end state the screen already uses when no item comes back. I should confirm emptyLayout is the view meant for that case, and that hiding buyButton matches what a successful load shows.

The review check is inverted in both item branches: the package branch and the plain item branch. Each one hides ratingReviewsLayout when item.getReview() is not empty. The intent is clearly to hide the section when there are no reviews, so I flip both conditions. Both branches still assign reviews afterwards. getReview() is called without a null check, and that stays as it is, so I am assuming the response always carries a list.

For clear cart, the dialog is dismissed only inside the isSuccessful branch, and onFailure never dismisses it. I move the dismiss to the top of onResponse so that error responses also drop it, and I add it to onFailure too. Finally, in the click handler's branch for a store-locked cart outside the supermarket, I set showReturnPolicy to false before calling showOptionsDialog(). I have not checked what that flag controls. Probably showOptionsDialog reads it to pick its content, and it can be left true from an earlier path, so the locked-cart prompt shows return-policy content. I will check the other places that set it.

Tests should pin down a few things. After an add-to-cart failure, the progress dialog is gone and a second tap calls addToCart again. A failed refreshCart leaves addingToCart false. A failed item-detail load shows emptyLayout with the shimmer stopped. The ratings section is hidden only for an empty review list, in both the package and the plain branch. Clear cart dismisses the dialog on success, on error responses, and on network failure.